Swiping away from a page in the image gallery pager leaves its full-size bitmap load running, because the request is bound to the application context and nothing cancels it. Off-screen pages should stop loading and free their bitmaps so swiping doesn't waste memory or bandwidth.

Right now instantiateItem starts a GlideApp request on the application context, loading the full-size bitmap as a Bitmap into a custom target whose onResourceReady hands it to imageView.setImage. The returned Target is discarded. destroyItem only removes the view from the container. Because the application context is used on purpose, so the request isn't tied to an activity lifecycle, Glide never clears it on its own. A page that leaves the pager keeps its request alive and keeps the bitmap referenced.

I'll store the Target that into() returns as the imageView's tag. In destroyItem I'll read the tag back from the view object and, if it is a Target, call GlideApp.with(application context).clear on it before removing the view. The instanceof check covers a view that has no tag or some other tag. Keeping the tag on the view avoids a position-keyed map that could drift out of sync as pages are recycled. I should check that nothing else in the project uses setTag on this view. A test should confirm that destroying a page clears its Target and that onResourceReady doesn't fire afterwards.